On the dispatch order details screen, some rows are built with Epoxy ids that repeat within one model list. The repair-fee row reuses an id from another fee row, the fee-section bottom cap shares an id, and add-on order item rows are numbered only within each order, so a second order repeats the first one's ids. This can make the list drop or mis-diff rows, or fail id checks. Every row should have a distinct id. The comment about the waiting-for-orders placeholder should also match what the code does.

When the details list is built, the repair-fee row (the one that shows 【维修费】 with respGongdanDetails.weixiufei) gets the id "dd_contex_smf". That id probably belongs to the door-fee row in the same fee block, so it looks copy-pasted. The ItemBottomRoundBindingModel_ that closes the fee section is given "fyxq", which is probably also the id of that section's header. In the add-on order section, each ItemDispatchdetailsAdditionalBindingModel_ gets "fjdd_item" + j, where j indexes respShopOrder.mingxiList. Since j restarts for every RespShopOrder, two orders produce the same ids. Epoxy expects unique ids, so repeats lead to wrong diffs, rows being skipped, or duplicate-id errors.

My fix is to rename the repair-fee row to "dd_contex_wxf" and the bottom cap to "fyxq_bottom", then check that neither string is used elsewhere in the list. For the add-on items, I need something that identifies the order. I'll use respShopOrder.hashCode() plus "_" plus j, which needs no outer loop index. This has limits. If RespShopOrder keeps identity hashCode, the ids change on every refresh, so rows rebind instead of diffing in place. If it overrides equals and hashCode, two orders with the same content would still collide. A stable order key or an outer index would be better if one is easy to reach, so that is worth a check.

I'm also fixing the comment on the liuChengList placeholder. It should say that the -11 / 等待接单 entry goes into what getLiuChengList returns, described as a copy. I still need to confirm in the response class that getLiuChengList really returns a copy, or the comment will be wrong in a new way. A test should build the models with both fees set and two shop orders that each have several items, then check that all ids are distinct.